The screen with the profile header and the two-column feed of the user's groups identifies event-bus events by bare integers. Every "open this fragment" navigation sends 1118481, and the handler for group-description edits checks for 131077. Sibling screens (the merchant screen, the community list, the message tab) repeat the same literals, and the message tab also uses 1118482. Nothing ties these numbers to their meaning, and a typo compiles silently and breaks navigation. Every sender and receiver should refer to one shared named definition of each code, with no change in behaviour.

This fragment builds its own events in many places. The group-feed item click, the cl_user, tv_ticket, tv_shopping, tv_order, ll_fans and ll_attention branches of onClick_aroundBody0, the "是" buttons of the two "open a merchant" dialogs, and the trailing send after the third dialog all call EventBusUtil.sendEvent(new Event<>(1118481, new StartBrotherEvent(...))). In receiveEvent, only event.getCode() == 131077 is handled, and its payload is cast to GroupDescModifyEvent. The literal 1118481 appears about a dozen times in this file alone, and the same number shows up in CommercialTenantFragment, AssociationListFragment and MessageFragment. A single mistyped digit would send an event that nothing consumes, and the compiler would not catch it.

I will read the codes from the shared EventCode class in com.wellera.lvzhou.eventbus. The navigation code becomes EventCode.A, and 131077 becomes EventCode.MODIFY_GROUP_DESC_SUCCESS. In MessageFragment, 1118482 becomes EventCode.AA. I am not picking a fresh, descriptive name for the navigation code in this file. Sibling fragments must compare against the same symbol, and a per-file constant would bring back the duplication I am trying to remove. The name A says little about meaning; it is unclear, but it is what the shared class exposes. Centralising the value matters more here than the name. A rename can happen later in one place.

The main risk is a change in value. Each constant has to be exactly the integer it replaces: A is 1118481, AA is 1118482, and MODIFY_GROUP_DESC_SUCCESS is 131077. It also needs to be an int, so that the == comparisons and the Event<> constructor behave as before. MessageFragment uses a raw Event and compares with ==, so an int constant keeps that working too. I still need to check the definitions in EventCode, and to find whoever consumes StartBrotherEvent on code 1118481, probably a host fragment or activity. That receiver should switch to the same constant, or it stays on a literal that must match.

The comment above the handler in receiveEvent still says "Only code 131077 is handled here". That is accurate as long as the constant holds that value, so I will leave it. Control flow does not change: the IsOwner "1" split between PublishFragment and LiveFragment, the FansFragment arguments 1 and 0, the null-payload early return, and the dialog wiring all stay as they are. Only the code argument changes.

Other files have to move in step. The sibling fragments need the same replacement and the same import. Each touched file gets import com.wellera.lvzhou.eventbus.EventCode. In some of them it lands after the aspectj or easypermissions imports rather than in sorted order, which is harmless. I should also search the rest of the project for remaining 1118481, 1118482 and 131077 literals. A missed sender or receiver would still work today, but it would drift if a constant ever changed.

A test should pin the three constant values so that a later edit to EventCode cannot silently break routing. A behavioural test would click a navigation entry here, for example the ticket entry. It would then check that the posted event's code equals EventCode.A and that its data is a StartBrotherEvent wrapping TicketHtmlFragment. It should also post an event with EventCode.MODIFY_GROUP_DESC_SUCCESS and a GroupDescModifyEvent, and confirm the handler runs, and post one with a null payload and confirm it returns early.